The dialog-dismiss dispatcher still calls the logout and upload dismiss handlers on SettingsFragment, ChangeAccountActivity and ProfileDocumentsActivity as static helpers that take the owner as their first argument. Those handlers are now ordinary member methods on their classes, so these calls no longer line up with them. The dispatcher needs to invoke the handlers on the target object, so the dismiss callbacks still reach the right screen and logout and upload dialogs keep working.

DismissDispatcher stores an int type and an Object target. Its onDismiss switches on the type and casts the target back to the owning screen or its view binding. Types 0 and 1, plus the default branch, currently call static forms of the handlers: SettingsFragment.onLogoutDialogDismissed(target, dialog), ChangeAccountActivity.onLogoutDialogDismissed(target, dialog) and ProfileDocumentsActivity.onUploadDialogDismissed(target, dialog). The sibling listeners, DialogClickListener, SettingsClickListener and SettingsActivityResultCallback, are moving to calling member methods on the target, for example target.retryDataLoad(v). Those three screens now expose their dismiss handlers as instance methods that take only the dialog, so the static calls have to become calls on the cast target.

I keep the type codes and the casts exactly as they are, and I leave the default fallthrough to ProfileDocumentsActivity alone. The comment above the switch already warns that an unknown code lands there and fails the cast. Cases 2 through 11 still go through static helpers, and I don't touch them because I can't confirm their owners have changed. A test should check that a dismiss with code 0, 1 and the default reaches the instance handler on the matching target with the same dialog. I should also check that every caller still builds DismissDispatcher with the right code for each target type.